This activity-result handler, which imports points from a picked file (kind 0) or exports them to one (any other kind), is still written against the older callback, result, fragment-manager, null-check and point-transfer types. The serializers in app.rtk have already moved to the types the project now builds against, so this handler no longer fits with the rest of the code. It should use the same types as its neighbours and behave exactly as before: the same toasts on a successful import or export, no toast on a cancel, and the same log line when an animator is cancelled.

The handler does two jobs. As the activity-result callback, it checks the result code against -1 (Activity.RESULT_OK) and reads the data intent's Uri. It then opens a file descriptor, "r" for import and "rw" for export, and runs the point import or export. The count goes into a formatted toast; export formats it with Locale.US. A null descriptor makes the stream constructor throw, and the catch turns that into the toast text. As a cancel listener, it ends the animator and logs "Animator from operation ... has been canceled." when fragment-manager logging at level 2 is on. None of this logic needs to change. What needs to change is which types it depends on.

The cause is that the neighbouring code has already moved. The serializers now implement z4.j0_2, build a z4.g1 descriptor and call the short-named encoder and decoder methods, and this file is still tied to ActivityResultCallback, ActivityResult, FragmentManager, util.NullChecks, PointTransfer and the platform OnCancelListener. I will retarget each one. The callback becomes androidx.activity.result.b_2, so onActivityResult becomes a(Object). The result becomes androidx.activity.result.a_2, read through its c field for the result code and its d field for the intent. The logging check becomes t0_2.I(2). The null checks come from app.checks.NullChecks, and the cancel interface becomes app.os.CancelListener. Import and export go through i_2.e and i_2.d in com.google.crypto.tink.shaded.protobuf. I also bring in androidx.fragment.app.a0_2, and I still need to confirm where that import is actually used.

One alternative is a thin adapter that keeps the old names and forwards to the new types. I am not doing that. It would add a layer whose only job is renaming, and it would leave this file out of step with the serializers, which reference the new types directly. Editing the references in place keeps the control flow, the comments and the switch on kind untouched. That makes it easy to check that behaviour is unchanged.

The risky parts are the mappings. I need to confirm a few things:
- c really is the result code and d really is the data intent on a_2, because swapping them would silently stop every import and export.
- i_2.e takes an input stream plus a JobDatabase, i_2.d takes an output stream plus an ExportSource, and both return the int count.
- t0_2.I is the verbose-logging check, not some other static.
- app.checks.NullChecks offers the same checkParameter and checkExpression as the util one. The androidx.lifecycle w0_2 class still uses util.NullChecks, so both probably coexist, and I should not assume they are identical.
- The cancel method's name and signature still satisfy CancelListener.

Whatever registers this handler for activity results, or as a cancel listener, probably needs a look as well. Those callers have to hand it over as b_2 and CancelListener respectively. The PointTransfer-named helpers and the import/export call sites in ProjectTransfer should also be checked for consistency with i_2.

Tests should pin down the following:
- Kind 0 with result code -1 and a data intent opens the Uri with "r", imports, and shows the formatted import count.
- Any other result code shows no toast.
- A null intent leaves the Uri null and follows the existing path.
- A null descriptor produces the exception-message toast, not a crash.
- The export kind opens with "rw" and formats the count with Locale.US.
- The cancel path ends the animator every time and logs only when level-2 logging is enabled.